The after-sales list screens name their pull-to-refresh container and row layouts inconsistently. The container id and the row layout names do not follow the naming used for list screens, and the "can apply" row layout has an odd "_item_item" style name. I want the after-sales screens, both the "can apply" tab and the applications tab, to use the consistent names, so the screens are easier to find and maintain. Behaviour must stay exactly the same: paging, empty state, background and refresh on after-sales events.

Right now `AfterSalesCanApplyListFragment.initView` reads the tab index and sets everything up through `binding.refreshView`. It registers a `RecyclerCallback<AfterSalesCanApplyBean>` that pages `data.skus`, then sets the background, `setIsDatObject(true)` and the empty message, and only then calls `loadData()`. `getItemType` returns `item_after_sales_can_apply_item`. The two event handlers, for `AddAfterSalesEvent` and `CancelOrderSuccessEvent`, call `refresh()` only when `tabIndex == 0`.

The binding field name is generated from the view id in the fragment's layout. When the container id becomes `refreshLayout`, every `binding.refreshView` reference stops compiling. There is no way to alias the old name, so each use has to move to `binding.refreshLayout`. The same applies to the row layout: once `item_after_sales_can_apply_item` is renamed to `item_after_sales_can_apply_list`, `getItemType` has to point at the new resource. I keep the call order as it is, because `loadData` must still come after the listener, background and empty message are configured so the first page uses them. The `tabIndex` guards stay untouched.

`AfterSalesListFragment` needs the same treatment. That covers its `showEmpty` call after removing the last row, its `initView` setup, and its `refresh` calls. Its row layout moves from `item_after_sales_new` to `item_after_sales_list`. I still need to search the project for any other references to the old id or layout names, such as adapters, other fragments or XML includes. A check should confirm that the project builds, that each tab loads its first page with the right rows and background, that the empty message appears, and that refresh fires only on the matching tab.